The login fragments post their sticky login events with bare numbers, 50 and 632. The meaning of each number is invisible at the call site and easy to mistype. These posts should use the named event codes so senders and subscribers clearly agree on the same event.

In YzmLoginFragment a successful code login stores the user's profile and posts a sticky EventCenter with code 50. Then it requests a chat token. When that token request succeeds, handleChatTokenResult stores the IM token and posts code 632. Subscribers such as ChatFragment and GameDetailFragment compare eventCode against the literal 50. This makes the link between sender and receiver a hidden numeric contract. The fix is to refer to the named constants in EventCenter.EventCode: LOGIN_IN for 50 and CHAT_LOGIN_IN for 632. I prefer that over adding local constants in each fragment because the other code paths need to share one source of truth.

The values must stay the same, so that anything still comparing against literals keeps working. I should check that LOGIN_IN really equals 50 and CHAT_LOGIN_IN equals 632. PwdLoginFragment and RegisterFragment need the same treatment, as do the subscribers. A test should confirm that a successful login posts a sticky event with the LOGIN_IN code. It should also confirm that a successful token result posts CHAT_LOGIN_IN.